NorvaNexCallback still implements the sticker panel listener under its old package and with the old callback names, onPanelPrepared and onPanelLoaded. The listener interface has moved and its methods are renamed, so this class no longer compiles against it. It should implement the current interface so it keeps getting the panel-loaded notification and builds again.

NorvaNexCallback imports OnStickerPanelLoadListener from app.sticker. It overrides onPanelPrepared with an empty body and onPanelLoaded, which casts second to StickerPanelView and third to SceneData and forces both non-null. The interface now lives in the listener package. It declares onStickerPanelChanged and onStickerPanelLoaded with the same parameters: the view, the location and bounds RectFs, and the rotate/scale IntArray. Because of that, the old overrides match nothing and the import fails to resolve. I could keep the old names as extra methods, but that would still leave the class not implementing the interface. So I am pointing the import at the new package and renaming the two overrides in place. Their bodies stay exactly as they are, and the changed callback stays a no-op.

NetworkMonitor and ImageSourceWrapper implement the same interface and need the identical rename, so I am doing those alongside this one. Any other implementers or callers of the old names probably need a check too. A test should fire onStickerPanelLoaded on this callback with a StickerPanelView and SceneData set, and confirm the loaded handling runs. Null values still throw, as the comment already says.